The layout and popup glue code is hard to read. Parameters have terse names like `rl` and `param`, magic numbers stand in for Android constants, and there are stray syntax leftovers such as a doubled semicolon after an enum list. The code should be cleaned up for readability with no change in behaviour.

In PopUpsManager, `init(Activity, RelativeLayout rl)` stores `rl` into the `container` field. The parameter name says nothing about its role, and it is out of step with the field it fills. Renaming it to `container` makes the null check and the assignment read clearly. Because the parameter now shadows the field, the assignment must keep its explicit `this.container`. The `PopUpsError` enum ends with `E_FAILED_TO_CREATE_WEBVIEW(6); ;`, and the extra empty semicolon is harmless but noisy, so I drop it. The code values stay the same.

This belongs with the same cleanup in `PopUpsBridgeClass.InitBridgeLibrary`, where `param` and `rl` become `activity` and `container`. It also covers the keyboard and overlay tasks, which swap raw ints for named Android constants. None of this should change behaviour, so the check is that the code still compiles. Existing popup behaviour should also stay as before: a null activity or layout still keeps the previous values and reports an error.